The train list screen has misleading local names. The value passed as the "name" extra is stored in a variable called `pnr`, though it holds a train name. The row's display name sits in a misspelled `trrrainname`, and there is a redundant cast. Rename these for readability, and leave behaviour unchanged.

In the click handler, the code picks the screen's own `name` when the row's train id equals "110", and otherwise the row's `getName()`. It calls that value `pnr`, which suggests a booking reference, not a train name. The adapter's getView does the same check to show an empty name, and stores the result in `trrrainname`. It also casts `items.get(position)` to `PriceEvant`. If `items` is typed for `PriceEvant`, that cast adds nothing, but I should check the declaration before dropping it. I'll use `trainName` in both places. Each is a local in its own scope, so they don't clash, and the extra key "name" stays as it is.

This is a rename plus dropping the cast, in line with the other cleanups being made across the project. The "110" rule and all the extras stay exactly the same. A test would only confirm that the "name" extra and the row text come out the same as before, including for id "110".